The bottom health-article carousel keeps its random starting position in a field named `mallScrollPosition`, a name that suggests a mall/shopping list. This is confusing to anyone reading the code. The holder's scroll state should have a neutral, generic name that fits this screen, with behaviour unchanged.

In `WeatherQuestionResponse`, the response handler writes a random index, bounded by `holder.pages.size`, into `holder.mallScrollPosition`. A few statements later it reads that same field back as `position` next to `pages`. The value is what makes each visit start at a randomly chosen article. The "mall" prefix probably comes from a holder shared with, or copied from, a shopping feature, and it has nothing to do with this weather/health carousel. I want to rename the field on `KeepHealthBottomHolder` to `scrollPosition` and update both the write and the read here, so the random pick and its later use stay tied to one field.

The declaration on the holder has to be renamed too. Any other readers, such as a scroll listener or the adapter, still need a look so none keep the old name. Adding a second field or an alias is worse, because the writer and readers could drift apart. The empty-`pages` case, where `nextInt(0)` would throw, still needs a look, but this rename leaves it as it is. A test should check that after a response the position lies within the page range and the carousel starts there.